The dynamic (post) detail screen crashes in two cases. One is when the user taps the praise/like button before the post has finished loading. The other is when a loaded post comes back from the server with no likes list or no comments list, rather than an empty one. Such posts should show counts of zero and the normal un-highlighted icons instead of crashing. Tapping like before the data arrives should do nothing. This matters because fresh posts with no interactions are common, and a crash on opening or tapping them breaks the feature.

In the click handler, the `layPraise` branch reads `dynamic` to work out whether the current user already liked the post. That choice decides between unlike (1104) and like (1103), and per the existing comment it depends on request 2088 having loaded `dynamic`. Nothing stops a tap before that happens, so `dynamic` can still be null and the loop over `getBizPostlogOptins()` throws. Even after loading, the loop assumes the optins list is non-null.

The display code has the same assumption. It loops over `getBizPostlogOptins()` and `getBizPostlogRemarks()` whenever a login model exists, and it calls `.size()` on both to fill `commentCount` and `tv_optincount`. The existing comment admits this: the visibility checks further down already allow for null lists, but the counts and loops do not. So a post with a missing list renders partway and then crashes.

My fix has two parts. In the praise branch I return early when `dynamic` is null, because without data there is no way to choose like or unlike, and silently ignoring the tap is better than guessing. I also add a null check on the matching list (optins or remarks) to each "did I like / did I comment" condition next to the existing login check, so a missing list leaves `isOption` or `isComment` false. For the counts I treat a null list as size 0, matching how the visibility logic already reads null. I'm not normalising null lists to empty ones where the model is parsed. That would be broader and would touch other callers I haven't checked, while these guards stay local to the places that dereference. I'll rewrite the stale comment so it describes the new behaviour.

Edge cases to cover: tapping like before load, logged-in and logged-out users with null lists, and lists that are present but empty. Tests should check that a tap while `dynamic` is null sends no request and doesn't crash. With null optins and remarks, both counts should read "0" and the unselected icons should show. With a list containing the user's uid, the selected state should still be chosen.